The geo-link behaviour is tested twice: once on the main screen and once in the map tests. Only the main-screen copy checks that Android actually sends a geo link to the main screen. Keep a single end-to-end test that checks both the routing and the map landing on the linked spot.

Right now aGeoLinkOpensTheMapThere builds a geo VIEW intent inline and passes it to MapScreen.open with MainActivity. That starts the activity directly, so the test never proves the manifest routes geo URIs there. MainActivityTest's aGeoLinkOpensTheAppAndMovesTheMap does prove that with resolveActivity, but it stops at the started intent's extras and duplicates the map test's ground. I'm dropping that test and moving its routing check into the map test. The map test follows through to MapActivity, which makes it the stronger of the two.

So I pull the intent into a local, geo. I assert that RuntimeEnvironment.getApplication().getPackageManager().resolveActivity(geo, 0) names MainActivity, and then open with that same intent. Using one instance for both keeps the check honest: the thing we resolve is exactly what we launch. MainActivityTest's class comment should lose the mention of links. Any imports it no longer needs probably need a look too.